The image picker's event callback no longer compiles against the picker fragment and its toolbar binding. It calls helpers and types with unclear names for null checks, equality, rounding, adapter refresh and scrolling. It reads toolbar views and album fields by names the current bindings and models don't have. It also pushes the pressed state into a view model the fragment no longer holds. I want every event mode to build and behave as before against the current fragment, toolbar binding and album models: album and photo lists refresh, the detail list scrolls, the empty view toggles, and toolbar taps and presses are forwarded.

ImageSelectCallback is one ValueCallback that switches on a mode and casts its payload per branch. Right now the branches call r60.g, r60.f and r60.b, return nj4.a as their unit value, refresh adapters through androidx.recyclerview.widget.g.d(), and scroll the detail list with c0 or e0. These names are unclear and no longer line up with what the fragment exposes. The fragment's adapters are now real AlbumAdapter and AlbumDetailAdapter fields. Its counts and item lists are @JvmField so this Java class can read them directly. Its shared state lives in a nullable pagerState of type SelectPhotoViewModel, not in an appViewModel of type cr3.

I map each helper to its standard counterpart: Kotlin's Unit.INSTANCE, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Intrinsics.areEqual, RecyclerView.Adapter.notifyDataSetChanged, and RecyclerView.scrollToPosition. One trap is the argument order. The old calls put the name string first and the value second. The Intrinsics calls take the value first. I have to swap them consistently, or the checks test the literal strings and never fire. I could keep a local wrapper that takes the old order, but the sibling album listener already uses Intrinsics directly, so matching it keeps both classes readable the same way.

The toolbar hit-testing in modes 8 and 10 reads startIcon, centerLayout and endIcon from a FrameItemBinding. CustomToolbarV2's binding is a ToolbarCustomViewV2Binding whose matching views are imageInfo, clTitle and imageAction. I keep the same three rectangles and the same order of checks. Each contained hit still performs a click in mode 8 and sets pressed in mode 10. For rounding the raw coordinates I use Math.round on the float. That is probably what the old roundToInt helper did, but it still needs a look, since a half-pixel difference would shift edge hits. Scrolling needs the same care. Mode 2 used c0 and mode 4 used e0, and it is unclear whether they differed. I treat both as an immediate scrollToPosition and should confirm that mode 2 was not meant to animate.

Mode 4 has two model mismatches. The leading null-path AlbumItem used a two-argument form with a trailing 7 that the current constructor does not take. I pass three explicit nulls so slot 0 still holds a null-path item. The "size 1 or less means empty" rule depends on that item. The title also comes from update.albumName, not update.name.

Modes 9 and 11 compute 1 for TRUE, 2 for FALSE and 0 for null, then write it into the old view model. SelectPhotoViewModel is the fragment's state holder now, and I'm not aware of a pressed-state field on it or of anything observing one. So I keep the computation and the clearing of pressed states, and leave a note that the value currently has no consumer. I'd rather leave that visible than invent a field nobody reads. Anyone who needs the signal later can wire it to a real observer.

Tests should cover the following. Each mode's null check fails on a null owner, and in modes 1, 2, 4 and 6 also on a null payload. Mode 4 leaves exactly one item and shows llEmpty when the album is empty, and hides it otherwise. Mode 2 scrolls to position 0 when the path is missing, because a -1 index is clamped. Mode 1 replaces albumItems and notifies the thumbnail adapter. Modes 9 and 11 leave all three toolbar views unpressed for every payload. The default branch calls onConfirmed only for true. In modes 8 and 10, a touch exactly at a rect edge should resolve the same way on both sides of a half pixel.